The coroutine body that renders card settings states into the settings list is built on base types and helpers with unclear short names: a base class `gm.j`, an interface `rm.p_2`, an exception `Zl.w_2`, a unit value `Zl.Y_2.a`, a result check `Ar.c_2.w`, and methods `l`, `q` and `k`. This makes it hard to see that it is an ordinary suspend lambda, or what it throws and returns. I want it expressed in the standard Kotlin runtime vocabulary, like the other screen coroutines being updated alongside it, with rendering behaviour unchanged.

`CardSettingsRenderer` receives each emitted `CardSettingsState`. On a fresh instance it stores the state in a field and then runs the body. For the loaded state it builds the rows and submits them to `cellListAdapter`. For `DismissedState` and `LoadingFailedState2` it finishes the activity. Any unlisted state, block action subtype, option value, geo location or currency setting subtype throws `new Zl.w_2(0)`. Every path returns `Zl.Y_2.a`, and the body starts by passing its argument to `Ar.c_2.w`. The three overridden methods `l`, `q` and `k` are the create, resume and two-argument invoke of a coroutine lambda. None of these names says so.

The shape of the methods shows what each piece is. `k(Object, Object)` creates an instance and resumes it with the unit value, which is a `Function2.invoke`. `l(Object, Continuation)` returning a `Continuation` is `SuspendLambda.create`. `q(Object)` is `invokeSuspend`, and its first call checks the incoming result for failure, so it matches `ResultKt.throwOnFailure`. The sibling classes follow the same pattern: `MessageDetailsEffectCollector`, `ReplacementEventCoroutine` and `TokenListStateRenderer` all extend `gm.j`, implement `rm.p_2`, and throw `w_2(0)` when a branch is unmatched. So I am mapping every one of them to `SuspendLambda`, `Function2`, `NoWhenBranchMatchedException`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` at the same time, not renaming this file alone.

I considered adding thin wrappers or comments that explain the short names. That would leave two vocabularies side by side, and the overrides would still carry names that readers and tools cannot connect to the coroutine machinery. Using the runtime types directly makes the `@Override` annotations check against well-known signatures. It also makes the exhaustive-branch throws read as what they are.

The rendering logic itself should not move. The row construction, the early return after `submitList`, and the two `finish()` paths stay the same. Only the exception type and the returned unit value change names. One spot needs care: a comment mentions a surrounding catch that wraps the option-value throw. I still need to check whether that catch, or anything elsewhere, names `Zl.w_2` specifically. If it does, it has to catch `NoWhenBranchMatchedException` now. The old type was probably the same exception under another name, but I cannot confirm that from here.

Inside `invoke`, the body still calls `l(...)` and `q(unit)` on the new instance, and several doc comments still describe `l` and `q`. Once the overrides are named `create` and `invokeSuspend`, those calls need a look to confirm that they resolve to the renamed methods. `TokenListStateRenderer` already calls `create` and `invokeSuspend` directly, which is the consistent form. `MessageDetailsEffectCollector` has the same leftover calls, and `ReplacementEventCoroutine` still calls `q`. Other files in the project probably reference these short names too, and they need the same treatment.

A test should feed each state type to the renderer through `invoke` and pin down the results. A loaded state should submit a list and return `Unit.INSTANCE`. `DismissedState` and `LoadingFailedState2` should each finish the activity. An unrecognised state, and an unrecognised `BlockAction` subtype, should raise `NoWhenBranchMatchedException`. It is also worth asserting that `create` returns a new instance carrying the given state, so that the per-emission isolation the comments describe still holds.